The cancel-account verification code screen does not compile cleanly. Its setup code calls a subscribe method and reads view-binding fields that do not line up with the API and binding class the project now uses. The screen needs to build again and keep its behaviour: code boxes react to typing, the resend button works, and the "code has been sent to" line shows the stored phone number.

In the view setup, each code EditText's text-change stream goes through `bindUntilDestroy()` and is handed to a `DialogActionConsumer` and `ResultConsumer.ON_ERROR` with a call to `.e(...)` on the `ObservableSubscribeProxy`. The setup then wires a click listener on `binding.antifreezeConfigButton` and sets the sent-to text on `binding.powerOffMemoryButton`. The sibling SMS-code fragment and the KP2C4 thermostat activity are being moved from `.e(...)` to `.subscribe(...)` with the same consumer and error-consumer pair, and onto generic binding names such as `thirdView`, `tenthView`, `firstView` and `eleventhView`. So this file probably has the same mismatch. I'll switch to `.subscribe(...)` with identical arguments so the consumers, lifecycle binding and error handling stay unchanged.

For the binding, the resend click (the `ClickDispatcher` with code 12) moves to `thirdView` and the formatted `text_cod_has_been_sent_to` string moves to `tenthView`. The casts to `Button` and `TextView` stay. I'm mapping by role, so I still need to check the layout to make sure `thirdView` is really the resend button and `tenthView` the label. A wrong pick would compile but wire the wrong view. `lockButton` and `cancelButton` stay as they are here, but they deserve the same check against the binding class. A test should confirm that the sent-to text shows the stored phone, that typing moves focus across the boxes, and that the resend button fires.